The InputDialogFragment tests press the positive button and then the negative button right away. They assert on the callbacks received in order: "value:"/"single:" for confirm and single input, "confirm:"/"dual:" for dual input. Nothing lets the main looper run between or after the clicks. The sibling UI tests are also being updated to drain the Robolectric main looper after dialog clicks. These tests should do the same, so that whatever each button click posts runs before the next click and before the assertions, and the tests stay reliable.

Each of the three tests builds a dialog with setupConfirm, setupSingleInput or setupDualInput and shows it. It then calls performClick on BUTTON_POSITIVE and BUTTON_NEGATIVE back to back and compares the received list against two expected entries. Nothing between the clicks or after them lets queued main-thread work run. AlertDialog button handling can go through the main looper, and with paused looper mode work that is posted stays queued until something idles the looper. So whether the callbacks land before the assertion depends on timing, not on the test.

One other test file in this change adds shadowOf(Looper.getMainLooper()).idle() after a dialog button click, and also waits for page setup. I'll follow that pattern. The three click sequences are identical, so I'll pull them into one small static helper next to show and collect. It clicks positive, idles, clicks negative, idles. Idling after each click, and not just once at the end, keeps the order the user would see. Any dismissal or posted callback from the first button settles before the second is pressed. Using idleFor with a duration isn't needed here, because nothing is delayed. Plain idle is enough.

The expected lists stay as they are. The tests should still pin down that the positive button fires the value or confirm callback with the entered text, that the negative button fires the single or dual callback, and that the order is right. For confirm that means empty text, then "typed" for single input, then "a,b" for dual input.